The game list helper still calls `is_next_game()` and `is_persona_team_winner()` on `Game` as methods, but the model now exposes these flags as properties. As a result this helper no longer matches the model it depends on. The header colors, the win/loss color and the spoken game description should read those flags the way the model now provides them, with behavior unchanged.

In `GameListHelper`, four places read two flags from `Game`. Two pick the header background and text color keys, and they use the "next_live" key when the game is in progress, or when the component's lookup key is "team_schedule" and the game is upcoming and is the next game. The other two are `getGameWinLossColor`, which returns "#00B300" for a persona-team win, and the content description builder, which appends the localized "win" string. Each reads the flag as a call, `is_next_game()` or `is_persona_team_winner()`. `Game` has probably turned these into plain Kotlin properties with the same snake_case names, so the call syntax no longer fits.

I'll switch the four uses to property access and keep every condition and its order exactly as it is, including the short-circuit with `teamSchedule` and `isUpcoming`. I won't rename them to camelCase here, because the names have to match whatever `Game` now declares. I also need to look for other call sites of these two flags in other files, plus any Java callers, which may need getters such as `is_next_game()` or an annotation on the model. Tests should pin down that a winning game still gets "#00B300" and the "win" text, that a tie still falls through to the tie branch, and that only in-progress games and the team-schedule upcoming next game get the next_live header keys.